The reward-card layout used to show the "VIP已+… / 奖励卡已+…" line is included in several screens, but each screen reaches its text view under a different id: rewardDesc, cardText, vipText, tvBonus, tvRewardDes. The task-info block has the same problem, with names like logoImage, imgLogo, titleText, incomeText and tvPrice. The text views need consistent ids so the shared layouts can be unified and every screen refers to them the same way. Nothing the user sees should change.

In the task progress adapter, the step item writes the reward line through binding.rewardCard.rewardDesc. The line covers VIP plus card, VIP only, card only, or hides the card when vipAdd and cardMoney are both not above zero. The other reward screens write the same kind of text through their own ids, because each included layout names its text view on its own. The included layouts are moving to one view id for the reward text, rewardText. Once that happens the generated binding field rewardDesc no longer exists, so this adapter has to point at rewardText or it will not compile. Renaming locally, or keeping per-screen aliases, would keep the divergence the rename is meant to remove.

The change here is a reference rename only. The branch conditions, the visibility toggling and the DecimalUtils.addFloatsAsStringTwoDecimals formatting stay exactly as they are. The other adapter and the dialogs need the matching renames: rewardText for the reward line, and ivLogo, tvTitle, tvSubTitle and tvIncome for the task-info block. The layout XML ids need to change too. I still need to check the rest of the project for any other use of the old ids, such as findViewById or other bindings. A build is the main check. A UI test of each branch, both amounts, one amount, or neither, should show the same strings and the same visibility as before.